When editing a shortcut's swipe-up action, there is no way to make the swipe open that shortcut's popup widget. The action list offers only the same targets that gestures get. A swipe action should also be able to show the shortcut's popup widget, stored as "pop" and summarised as "Popup widget". Gesture settings should not gain that choice, because a screen gesture has no shortcut whose popup it could open.

ActionsPage currently lists every entry of gesture_target_names except the last, "custom", because the shortcuts tab stands for that one. A click maps the row position straight into gesture_target_values and passes the value to ShortcutsApps.pickAction. The picker serves both screen gestures and a shortcut's swipe action. For a swipe action, ShortcutsApps probably leaves gestureKey null, so I can tell the two cases apart there without a new extra. I'd rather append the popup row only when gestureKey is null than add "pop" to the shared string arrays. Adding it to the arrays would make it show up for gestures too, and it would get in the way of the "drop the last entry" trick.

So I copy the visible names into a mutable ArrayList and append getString(R.string.popup_widget) when the picker is for a swipe action. On click, any position below values.length - 1 still maps to the matching value. The only other reachable position is the appended row, which maps to "pop". Gestures can't reach that branch, because their list stops at values.length - 2. The swipe-action summary then has to render "pop" as "Popup widget", and that probably needs a check wherever the summary is built. Tests should pin down that a gesture's list keeps its count without the extra row. They should also check that tapping the last row in the swipe-up list stores "pop" and updates the summary.